The color palette view draws its clip path through an unclear helper, `z_2.a`, imported from an androidx.appcompat package, to work out the y-coordinates of two line endpoints. A reader cannot tell what that call computes, and it ties the file to a helper that does not belong there. The wanted outcome is plain, readable math with no change to what gets drawn.

In ColorPaletteView, the clip path moves to the rect's center and draws two lines, at angles -π/2 and 3π/2. The x coordinate is already written out in plain form: centerX plus half the width times the cosine of the angle. The y coordinate instead goes through `z_2.a(angle, rect.height() / 2, rect.centerY())`. That call probably works out sin(angle) times the half-height plus centerY, which mirrors the x form. I plan to write that expression out directly, keep the `(float)` casts, and drop the import. Inlining fits better than a local helper because the x side is already inline and the two formulas should read alike.

The argument order is the edge case. I need to confirm that `z_2.a` really multiplies sin of its first argument by its second and then adds its third, and that it does not use cos or rearrange anything. A check that the path points match before and after, for both angles, would pin this down. Any other users of `z_2` probably need the same treatment, as the related files are getting.